When the payment-plan status update fails during the general-ledger payment bill upgrade, the upgrade service still reports success. The transaction is marked for rollback, so the failure goes unnoticed. The upgrade should report the failure with the error and a log message. The bill headers should be left untouched, so that a rerun finds the same blank entries and can try again.

Today beforeExecuteSqlWithResult in GLPayBillUpgradeServicelmpl catches any Throwable around the plan update and calls txHandle.markRollback(). It then falls through as though nothing happened. The result object never learns about the failure, so the caller sees a successful upgrade. Whatever runs after the catch probably still goes on to derive header statuses. Those headers would then be inconsistent with plan entries that were rolled back. I want the catch block to fill in the result's error info from th.getMessage() and set a localized log line saying the status update failed. It should also set success to false and return immediately. Returning early means the headers stay as they were, and a rerun sees the same blank plan entries. I prefer this to continuing with partial work, because that would leave headers derived from data that no longer exists. The finally block still closes txHandle on the early return.

The test has to force a real failure. A check constraint on t_fr_glrpayplan that rejects the PAID status does this, because a fully settled entry (fpayamount equals fsettledamt) would be set to PAID. The test then asserts that result.isSuccess() is false and that bill 10 keeps its blank fbillstatus. That needs assertFalse imported.